Future-chaining helpers are spread over several overlapping utility classes, such as Transforms, ImmediateFutures and EvalResults, along with the EvalResult and FutureFunction types. Callers should reach one consistent futures API, so the code reads the same everywhere and is easier to maintain and reason about.

In QuestAuthActivity, intentFuture is built by calling Transforms.transform on the future from api.request. It maps the result through LinkingIntentFunction on SameThreadExecutor.INSTANCE. The only dependency on the old helper is that import and that one call. Elsewhere the codebase is being moved onto a single Futures class that offers transform, transformAsync, from, immediateValue and combineAll, and onto ListenableFuture and AsyncFunction in place of EvalResult and FutureFunction. This file should follow so that Transforms can probably be retired. I keep the same arguments and the same SameThreadExecutor. The comment about which thread runs the mapping, the listener and GalIntentCallback should stay true, as long as Futures.transform keeps the same executor semantics, which I still need to confirm.

Swapping the import and the call is enough here. I am not wrapping or re-typing anything, because LinkingIntentFunction and the future from api.request presumably already fit the new signature, though that still needs a check. A test should pin down that the intent mapping still runs on the completing thread, and that a failed request still reaches the callback.